The application's startup code sets Chinese display texts for the pull-to-refresh header and footer by assigning to single-letter static fields such as `ClassicsFooter.t` and `ClassicsHeader.x`. Nobody can tell which text each field controls, and the assignments may no longer line up with what the refresh library exposes. The texts should be assigned through the library's descriptive public constants, so each string clearly goes to the right state and the localisation keeps working.

Right now the Application subclass registers the default refresh footer creator and then overwrites a set of static strings on `ClassicsHeader` and `ClassicsFooter` by one-letter names like `t`, `u`, `v`, `x`, `y`, `z` and `A`. Whether a given letter is the "pulling", "release", "loading" or "finish" text is unclear from the names. A slip would show the wrong message in the wrong refresh state, and nothing in the code would reveal it. The refresh library declares named public statics for these texts, such as `REFRESH_FOOTER_PULLING`, `REFRESH_HEADER_RELEASE` and `REFRESH_HEADER_UPDATE`, so I assign each Chinese string to the constant that matches its meaning. "上拉加载更多" goes to footer pulling, "正在刷新..." to header refreshing, and "没有更多数据了" to footer nothing.

I keep the empty string for `REFRESH_FOOTER_REFRESHING`, matching the current empty assignment to `ClassicsFooter.x`. I also keep the date pattern "上次更新 M-d HH:mm" on the header update constant, since the header probably formats it as a date. The mapping from each letter to its constant is my reading of the strings, so I need to check it against the library version the project builds with. That check should also confirm those constants exist there, because the build's dependency setup may need to change too. A quick manual check covers it: pull down, release, let the load fail, and reach the end of the list. Each state should show the intended text.